Comment's lifecycle hooks fire at the wrong moments. The logic that now runs when a comment is deleted should run when a comment is saved. The logic that now runs when a comment is saved should run when a comment is loaded. Otherwise comments end up in an inconsistent state.

Right now Comment registers CommentBeforeDelete through @OnDelete and CommentBeforePersist through @OnSave. I want to move both one step along the lifecycle. CommentBeforeDelete becomes the @OnSave handler and CommentBeforePersist becomes the @OnLoad handler. Nothing will be bound to delete any more, so the OnDelete import goes away and OnLoad is imported in its place. I am not adding new handler classes; I am keeping the existing ones. The catch is that their names will no longer describe when they run. That naming is unclear, and I probably want to rename them later.

Before I do this, I need to check what each handler does. They have to make sense on their new events. In particular, the old persist logic must be harmless to run on every load, and the old delete logic must be correct on every save. Anything that relied on cleanup at delete time also needs a look, since nothing will run then. Tests should confirm that saving a comment triggers the first handler, that loading one triggers the second, and that deleting one triggers neither.